The supervisor icon scaling in SKTSyncEventHandler casts integer literals to int before passing them to getScaledInstance. The casts do nothing and add clutter, and compiler or IDE checks flag them. I want them cleaned up with no change to how icons are sized.

In the branch that sizes the supervisor icon, the code picks 150, 100 or 65 depending on whether pics.length is 12 or beginoffset is non-zero. Each width and height is written as (int) 150 and so on. The literals are already int, so the casts only add noise and trigger redundant-cast warnings. I'm dropping them and passing the plain literals to getScaledInstance with Image.SCALE_DEFAULT. The values, the branch conditions and the following button.setIcon(iconPatient) call all stay as they are, so behaviour is identical and the compiled result should be the same.

The same kind of cleanup is going on in SKTReturnEventHandler, where (Integer) casts on the map lookups become unnecessary once the maps are typed. I'm leaving the rest of this file alone apart from these casts. There's no behaviour to test. A clean compile with the warnings gone is enough, plus a quick look that icons still render at 150, 100 and 65 pixels in the three cases.